In the exam screens, when a subjective question is still unanswered (user_answer_right "-1"), its answer box always appears empty, even if the user has already typed something. When the list redraws or the user scrolls away and back, the draft they typed seems to vanish. The box should show the stored answer whether or not the question is still editable.

Right now the binding in ExamAdapter enables et_content only when user_answer_right equals "-1". It sets the text to an empty string in that same case and to item.user_answer otherwise. The old watcher is removed before setText, so the clearing does not write back into the model. The effect is that user_answer may still hold what was typed, but any rebind of a recycled row wipes the visible text. That is why drafts look lost. The fix I'm choosing is to always call setText(item.user_answer) and leave the enabled state tied to "-1". The other option would be to keep the blank for unanswered items and stash drafts somewhere else. That adds state, whereas the model field already carries the text.

The same ternary sits in ShuiLiExamAdapter, HuLiExamAdapter and TreasurerExamAdapter, so all four need the change. The comments that promise an empty box also need rewriting. One edge case: if user_answer can be null for a fresh item, setText(null) probably shows nothing, which is acceptable, but this is worth checking. A test should bind an unanswered item that has a typed draft and assert that the box shows the draft and stays enabled. A second test should check that an answered item still shows its answer with the box disabled.